CapturedLambda still calls the project's own helper classes, CollectionUtils2.collectionSizeOrDefault and ObjectsUtil.areEqual. They only copy what the Kotlin standard library already provides. Other classes in the codebase are being moved onto the standard Kotlin collection and intrinsics helpers, and this class should follow them. Behaviour must not change: the modifier splitting, the item conversion when the category changes, and the lifecycle attach on the view's handler thread all work as before. Once every caller is moved, the duplicate helpers can eventually be retired.

Today CapturedLambda sizes two ArrayLists with CollectionUtils2.collectionSizeOrDefault, falling back to 10. One holds the trimmed modifier parts split on commas. The other holds the converted items built when oldCategory differs from category. A third call site uses ObjectsUtil.areEqual to compare Looper.myLooper() with the view handler's looper. When they differ it posts LifecycleAttachLambda through view.post, and otherwise it sets host.lifecycle directly.

These helpers probably duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual. Sibling classes such as DispatchLambda and SettingsPolicy are already being switched to the standard versions. I'll do the same here: import CollectionsKt and Intrinsics and call them at the three sites. The calls keep the same arguments, including the default of 10. I could leave the local helpers in place or wrap them, but that keeps two paths for the same behaviour. Calling the library directly is the consistent choice. Before deleting CollectionUtils2 or ObjectsUtil I still need to check that nothing else uses them. Other files are moving too, so I shouldn't assume yet.

The semantics have to match. areEqual must be null-safe. Looper.myLooper() can return null on a thread with no looper, and then it must count as "not equal" and take the post branch. collectionSizeOrDefault should return size for a Collection and the default otherwise, which only affects capacity, not contents. A test should confirm that " wide , , weighted" still yields ["wide", "weighted"]. It should also check that a category change still rebuilds the item list, and that calling from a thread with no looper still posts the attach.